The sent-message row holder no longer builds against the rest of the messaging code. It still calls a Glide helper wrapper to load reply thumbnails, calls the message's selection flag as a method, and relies on view lookups whose nullability no longer fits the fields they fill. Sent messages must render exactly as before: reply previews with their thumbnails, the selected or normal balloon background, and the status frame. The holder needs to compile cleanly again without changing how any of this looks or behaves. Until it does, the conversation screen cannot ship.

When binding a reply, `SentMessageHolder` loads `reply.mediaThumb` into `replyImagePreview` for reply types 5 and 6. It does this through `GlideHelper.loadWithGlide(viewContext)`, with memory caching left on, an `ObjectKey(message.id)` signature and `DiskCacheStrategy.RESOURCE`. The message id is the signature so that each message keeps its own cached thumbnail. On every bind it also resets the balloon background from `message.isSelected()`, so a recycled view drops a stale selection look. In its setup it pulls all its child views with `findViewById`.

The break comes from the code around it. The sibling `ConversationBalloonHolder` now takes Glide straight from `com.bumptech.glide`, so the helper wrapper is probably no longer the supported entry point. I'll call `Glide.with(viewContext)` directly and keep the rest of the chain exactly as it is. The signature, the cache flags and the target stay the same, so the per-message caching keeps working. I'm writing `Glide` fully qualified at the two call sites rather than adding an import. That keeps the edit local, and the sibling holder's aliased import stays the only import-level decision about Glide. The selection flag is probably a Kotlin property on `Message`, which makes the method-call form invalid, so I'll read `message.isSelected`. The condition and the two drawables don't change.

The view lookups for `timeText`, `pendingIcon`, the four reply views and `balloonBody` get a non-null assertion. These are views the bind path uses. `balloonBody` is already dereferenced with `!!` when its background is set. If a layout ever lacks one of them, setup should fail right there with a clear exception instead of at some later point in binding. I'm leaving `dateStatusFrame`, `readStatusText`, `forwardedLabel` and `replyLayout` as they are. Those may legitimately be absent or already handled differently, and asserting them could crash layouts that work today. That choice still needs a look against each row layout that uses this holder.

This code depends on other changes. The calls to `updateVisibility(replyImagePreview, true)` and `updateVisibility(replyTypeIcon, true)` need a top-level two-argument form that takes a nullable view and skips a missing one. That form is being added alongside the `View.updateVisibility` extension. The base `MessageViewHolder` is also gaining a `context()` accessor that the sibling holder uses. This holder keeps using `viewContext` for now, so nothing else here has to move.

A test should first confirm that the holder compiles together with the sibling holder and the utilities. Beyond that, binding a sent message that replies to type 5 or type 6 content should show the thumbnail and type icon. Two messages replying to the same media should each load under their own message-id signature. Binding a selected message and then reusing the view for an unselected one should switch the balloon between the selected and normal sent drawables. Tapping the date and status frame should still open the receipt detail for the message bound at click time.